When the delivery-code stock sync consumer for the three-layer stock model fails on a message, the message is lost. This can happen when the content cannot be parsed or when the save fails, for example because a code has two stored rows for the same warehouse. The error is logged, but the broker treats the message as consumed and never delivers it again, so the real stock stays wrong until someone notices. A failed sync should be delivered again, so it succeeds once the underlying problem is cleared.

Today the listener in SyncThirdCodeStockMqConsumer logs the message ID and parses the content into a StockSyncRealStockDTO. It skips messages without a company ID and hands the rest on to be applied. The body after the message-ID log sits in a catch of Exception that calls OdyExceptionFactory.log and logger.error and then returns normally. Returning normally counts as successful consumption, so every failure is silently acknowledged. The comment above the try even says the exception is "not rethrown".

The consumer framework offers NeedResendException, which onMessage can declare. I will keep the existing logging and then throw NeedResendException from the catch, with the consumer code and the original exception message, so the broker redelivers. I also need to add the import and the throws clause, and update the comment so it says failures become resends. The early return for a missing company ID sits before the catch and is not an exception, so those messages are still skipped, not retried. That seems right, since retrying cannot fix them. Unparsable content will now be retried too. It probably never succeeds, so its redelivery depends on whatever retry limit the broker applies, which is worth checking. I keep the log-then-throw order so every attempt stays traceable.

A test should publish a sync for a code with two live stock rows in one warehouse, so the save fails. It should then delete the extra row and assert that the remaining row ends up with the new stock number. That shows the message came back after the failure, not only that the failure was logged.